WebActivity no longer fits the rest of the codebase. Its Dagger setup still calls builder methods that the other activities have stopped using; they now wire themselves with setAppComponent and setModule. The activity also refers to its presenter and log tag through the opaque fields aK and aJ rather than the readable names used elsewhere. The activity should build and inject the same way its peers do, and its presenter and tag should be referred to clearly. Sharing, WeChat auth, WeChat binding and result logging must keep working exactly as they do today.

Right now WebActivity's component hook builds DaggerWebComponent by calling initialize(appComponent) and then view(this) before build() and inject(this). Other activities in this area, such as BindBankActActivity, now wire themselves with setAppComponent(appComponent) and setModule(this). The generated web component builder probably follows that same convention now, so the old calls will stop compiling. Separately, the h5_share subscriber, weChatAuth and the wechat_login handler all go through a field called aK to reach the presenter, and onActivityResult logs under aJ. Those names are unclear and make the handlers hard to read.

I'll switch the builder chain to setAppComponent and setModule, keeping build() and inject(this) as they are. I'll point the three presenter call sites at mPresenter, and the two onActivityResult log calls at TAG. I'm assuming the base class exposes the injected presenter as mPresenter and that TAG exists on the activity or its parents. I still need to check both in BuffBaseActivity and its hierarchy before relying on them. Another option would be to rename aK in place, but that would leave this activity unlike its neighbours. Keeping a second builder API alive just for this one screen would also be worse than aligning with the shared one.

Nothing about behaviour should change. shareHelper.showShareMenuWithTopic gets the same arguments, only with the presenter reached by its new name. requestWechatAuth(this) and bindWechat(response.code) are called exactly as before. The early return in the wechat_login handler stays untouched. The onActivityResult file-callback logic is untouched too, including how it handles a null data intent. A test or manual check should confirm three things: injection actually fills the presenter, an h5_share event opens the share menu, and a wechat_login response with a code reaches bindWechat.